The network client and its response type are imported from several different packages across the app, such as net.request, net.http, json.http and a nested type in json.HttpClient. Activities should all use one canonical API package and one consistent callback name, so that screens compile against a single client and stay maintainable.

This activity imports ApiClient and ApiResponse from com.lorvalin.app.net.request and overrides onResponse, delegating to super.onResponse. Other activities reach the same types through net.http, json.http or HttpClient's nested classes. I am consolidating everything onto com.lorvalin.app.net.api and renaming the base callback to onRequestResult. Because this method is annotated with @Override, it has to follow the base class rename, or compilation breaks. I am changing only the import lines and the method name along with its super call. The early return on isFinishing and the switch on requestCode stay as they are.

I could keep a shim that forwards onResponse to onRequestResult, but that leaves two entry points, and the mixed packages would keep drifting. Every subclass has to move at the same time, including files I have not opened yet. The simplest check is that the project compiles with no remaining reference to the old packages. A test should then confirm that the case 2 handling still runs when the callback is invoked through the new name.